The enlarged card screen (CardViewActivity) is left out of the build, so its delayed front/back image display cannot run. The card viewer needs to be built again, so that a card shows its front image and, once flipped, its back image at the right time.

In MessageHandler.handleMessage, cases 0 and 1 are commented out because they depend on CardViewActivity. When a kind-0 or kind-1 message arrives, no case matches, so the timed image step for the card never runs. Kind 0 shows the front image only if the card is still on its front side when the timer fires. Kind 1 reaches the activity through ((DelayedMessageTask) target).activity and loads the back image only while the back is up and not yet shown. Those guards stay as they are. I only re-enable the two blocks and add the CardViewActivity import, because the logic already exists and needs no rewrite.

The same screen is wired in through other files as well. DeviceRegisterListener case 3, ActionObserver case 0 and ScreenObserver case 0 get re-enabled the same way, and the activity also needs a Glide image-load listener. A test should pin down that a kind-1 message does nothing once the back image is already shown, and that kind 0 does nothing once the card has been flipped.